The player's event classes now live in a single flow package instead of being nested inside one holder class, and the report-info model has renamed its setters (container format, encode formats, bitrate, app version, resolution, player config, extras). The shared report manager still targets the old names and no longer builds. It should fill exactly the same report fields under the new names. Callers also need one public call that takes a plain event map and passes it both to registered listeners and to the common reporting path, so they don't have to make both calls themselves.

Today the report manager imports LivePlayFlow, PlayerEvent, SeekEvent and VodPlayFlow as nested types of PlayFlowEvents. When it builds a report it copies media parameters from flowParam.mPlayerBaseMediaParams and values from this.config into reportData.reportInfo. It calls setters such as setFormatContainer, setVideoEncodeFormat, setVideoBitrateKbps, setAppVersion and setVideoResolution. It also sets the player config from a JSON dump of extraParams and splits the extend info into two maps, which it passes to setExtendCommonInfo and setAdditionReportInfo. These types and setters have been renamed, so this class no longer compiles against them.

The fix here is a rename, not a redesign. I point the four imports at the flow package. I switch each call to the new setter: setContainerFormat, setVideoEncodeFmt, setAudioEncodeFmt, setSubtitleEncodeFmt, setStreamBitrateKbps, setAppVer, setResolution, setPlayerConfig, setBaseExtras and setReportExtras. The source of each value stays the same. setStreamBitrateKbps drops "Video" from its name, but it still gets mVideoStreamBitrateKbps, so what it holds does not change. The resolution string is still built from width, the existing decoded separator and height. setVideoFrameRate, setHlsSourceType, setPlayerType, setPlatform, setDownloadProxyVersion and the event id and detail setters keep their names and stay as they are.

I could add old-name shims on the report-info class instead and leave this file alone. But the sibling reporters (PlayerEventHandler, PlayStatReporter, PlayFlowReporter) are already moving to the flow package and to reportInfo. Keeping two names for every field would only make the model harder to read. A clean rename that fails to compile anywhere I miss is the safer way to catch stragglers.

There is also a gap in how generic events get out. reportCommonEvent takes a key and a data map, and notifyListeners exists separately. A caller who wants listeners and the common path to see the same event has to make both calls and pass the same key. I'll add a public reportEvent(Map<String, String>) that calls notifyListeners with ReportKeys.REPORT_EVENT and then reportCommonEvent with the same key and map. I need to check that REPORT_EVENT exists in ReportKeys, and add it if it does not. Listeners run first and receive the same map instance. A listener that mutates the map would therefore change what gets reported, so that contract is worth a look. I also want to check how both methods handle a null or empty map, since this method passes it through without its own check.

Beyond this file, every other consumer of the old nested event types and the old setter names must be updated as well. The sibling reporters are being updated alongside; the rest of the project still needs a search. The renamed setters also feed whatever later serialises reportInfo. If the serialised keys come from the setter or field names rather than fixed constants, the uploaded payload could change shape. That needs checking before I call this purely internal.

A test should build a report from a known flowParam and config. It should assert that container format, the three encode formats, bitrate, frame rate, app version, resolution, player config and both extras maps hold the same values as before. It should also check that splitReportInfo still routes each key to the same map. For the new entry point, a test should register a listener, call it with a sample map, and assert two things: the listener got REPORT_EVENT with that map before the common report went out, and the common path received the same key and data.